Several of our hand-written Hilt fragment base classes build their fragment context wrapper themselves, through a nested FragmentContextWrapper type reached via ContextWrapperHolder. HiltBaseDialogFragment2 is one of them, and the preferences, licence-registration, rent-checklist, rate-driver and vehicle-gallery bases are others. This ties each class to that particular wrapper type. The wrappers should instead come from Hilt's own fragment component manager, the same way generated Hilt fragments get theirs. That keeps wrapper behaviour in one place and makes these bases match what Hilt expects.

Right now HiltBaseDialogFragment2 builds its context wrapper directly with new ContextWrapperHolder.FragmentContextWrapper. It does this in two places: initializeComponentContext, where the wrapper is cached in componentContext, and onGetLayoutInflater, where a fresh wrapper is built around the inflater on every call. The field is typed as that concrete nested class, and so is the local in onAttach, which reads componentContext before the same-activity check. Every other Hilt-style base copies this pattern, so the coupling to the holder type is repeated across the codebase.

My plan is to get the wrapper from FragmentComponentManager.createContextWrapper, passing the same two arguments: the base context or inflater, and this. I'll widen the field and the onAttach local to android.content.ContextWrapper, because that is the most general type the factory promises to return. Keeping the concrete type would mean casting the result, and that brings the coupling straight back. Nothing in this class seems to need the wrapper as anything more specific than a ContextWrapper. I should still check how onAttach uses the local in the same-activity check, probably via getBaseContext, to be sure the wider type is enough.

The other base classes need the same three edits: the field type, the constructor call in the init method, and the onGetLayoutInflater clone. Their getContext-fix flags stay as they are. A test should attach a subclass to an activity and check three things: getContext returns a ContextWrapper whose base is the host context, inflated views get a wrapped context, and re-attaching to a different activity still fails the check in onAttach.